On the new-gift QR screen, a successful scan should leave the user on a home screen that is refreshed with their logged-in data. The screen also ignores a login that finishes by some other route while it is open. Its class comment still says only one login check is made, but the check should keep going until the code is scanned or the screen stops.

Today, when the QR login check for sessionId succeeds, the success callback calls ActivityNavigator.startAfterQrLogin and then posts NOTIFICATION_TV_NEW_GIFT. What I want after a successful scan is for the home data to be loaded for the newly logged-in user, so I am switching that call to ActivityNavigator.loadHomeData. I am keeping the gift notification after it. That call still needs a look, to be sure it navigates or refreshes the way this screen expects when it is given getContext().

The fragment already implements NotificationCenter.OnEventListener but registers for nothing, so a login that completes elsewhere goes unnoticed. I will register for NOTIFICATION_LOGIN at the top of initView, before the QR code is requested. I still need to confirm that onEvent handles that name and that the listener is removed when the fragment is torn down, so a stopped fragment does not react.

The class comment still describes a single check. I am rewriting it to say the check polls until the code is scanned or the fragment stops, and I need to confirm the check loop behaves that way. A test should cover two cases: a successful check leads to home data loading and the NOTIFICATION_TV_NEW_GIFT post, and a NOTIFICATION_LOGIN posted while the screen is up reaches the fragment.